On the comment screen, the one-shot Timer that pops up the soft keyboard after a delay is never cancelled, so its thread outlives the task. Separately, a JSONException while parsing the submit response is only printed, and the user gets no error feedback. Both should be fixed.

Right now the screen creates a Timer and schedules a TimerTask for 1000 ms. That task calls toggleSoftInput through InputMethodManager. Nothing ever cancels the Timer, so its background thread stays alive after the single run. Each visit to this activity probably leaves another idle thread behind. The simplest fix is for the task to cancel its own Timer once it has toggled the keyboard. That only needs the local variable to be final so the anonymous class can capture it. I'm not touching the toggle behaviour itself.

In the submit response parsing, the catch for JSONException only calls printStackTrace. The UI never learns that the submission failed, so the user sees no error. The code already has an errorCode field and an mHandler that understands SUMITERROR. So in the catch I set errorCode from the exception message and send SUMITERROR, which reuses the existing error path instead of adding a new one. The message may be null, and that handler path still needs a check to confirm it copes with a null errorCode. A test should check that a malformed response reaches the SUMITERROR handling.